When a data-binding layout is inflated with a tag that does not match, this module's binder mapper builds its error message through an unclear helper that lives in a Gson internal package. The failure is correct, but the call is hard to read: the received tag comes first and the message text second. It also ties these mappers to a library's internal code. Each layout's error should read plainly as "The tag for <layout> is invalid. Received: <tag>", built directly, with the same wording and exception type. The sibling mall and nurse module mappers need the same treatment.

Inside the switch over layout IDs, each case compares the view's tag with the expected string, such as "layout/activity_reward_0". On a match it returns the matching binding implementation. Otherwise it throws an IllegalArgumentException whose message comes from com.google.gson.internal.c_2.h(tag, "The tag for activity_reward is invalid. Received: "). The comment above the activity_main case says the message includes the received tag so the layout the view was really inflated from can be seen. The text argument is clearly meant to be a prefix, so c_2.h probably appends tag to it. I still want to confirm that before I assume the output stays the same.

The trouble is the call, not what it does. The name c_2.h says nothing, the arguments come in an order opposite to how the message reads, and reaching into a Gson internal package to join two strings makes a generated-style mapper depend on a library's internals. Anyone reading the exception path has to look up the helper to know what the user will see.

I am replacing each call with plain concatenation: the literal prefix plus tag. That keeps the wording of every message exactly as it is now, including the trailing space after "Received:". I also considered keeping a small project-owned helper, or using String.format. Both add a step for something the compiler already handles well. Throwing stays the behaviour for a known layout with a wrong tag, and the exception type stays IllegalArgumentException. I am not touching the matching branches or the returned classes. That includes the ones whose names differ from their layouts, such as ActivityStarPelnoVelBindingImpl for activity_star_blind_box and DialogPelnoVelBindingImpl for dialog_blind_box.

One edge case is a null tag. String concatenation turns it into the text "null" rather than failing. I cannot tell from here how c_2.h handled null, and the code above the switch may already reject a missing tag, so I will check that first. The message should still be built without a second exception, so the caller sees the intended IllegalArgumentException. All the cases covered here, from activity_main through star_prize_wheel_ten_dialog, get the same edit. Missing one would leave the dependency in place.

The mall and nurse module mappers follow the same pattern, calling c_2.h through an import. They get the same replacement, and that import goes. The mall mapper also uses R$layout for its layoutCodes entries, which moves to R.layout. In this file the helper is written fully qualified, so probably there is no import to remove here. I still need to search the project for any remaining use of c_2 before deciding whether the helper itself can go.

A test should inflate a view for a few of these layouts with a deliberately wrong tag and check that getDataBinder throws IllegalArgumentException. The message should equal "The tag for <layout> is invalid. Received: " followed by the bad tag, exactly. A matching tag should still return the expected binding class, for example ActivityRewardBindingImpl for "layout/activity_reward_0". If null can reach this point, one more case should pin down the message for a null tag.